The game's JavaScript side has no way to sign players in with Facebook or to share an invite link there. The Android activity already connects the device, SMS, DokyPay and Razorpay helpers to the JS bridge, but Facebook is missing. I want the game script to be able to ask for a Facebook login and, once the player is signed in, receive the player's id, name, picture URL and email as a single callback string. I also want it to share a message with a link. This matters for social sign-in and for letting players invite friends.

Today AppActivity initializes DeviceHelper, SmsHelper, DokyPayHelper and RazorpayHelper in its setup and forwards onActivityResult only to DokyPayHelper. Nothing handles Facebook. I'll add a FacebookHelper that follows the same pattern as the others: a static mCtx set by init(this), static entry points the JS layer calls, and results pushed back through Cocos2dxJavascriptJavaBridge. AppActivity has to call FacebookHelper.init and forward onActivityResult to it, because the Facebook SDK's login flow probably returns through an activity result. Matching the existing helper shape keeps the bridge consistent and lets the test harness reset it like the rest.

The login behavior needs care. If no one is signed in, calling login should start the flow and send nothing back to JS yet. Once LoginManager holds a user, login should send " cc.nativecb.onFBLogin('id|name|picture|email')". The fields are joined by pipes and there is a leading space, matching how lastJs is compared. The fields are placed inside single quotes, so names containing a quote or a pipe could break the string. That probably still needs a look. shareToFacebook(message, link) should show the share content. The SDK fake under Robolectric surfaces it as a dialog whose title is the link and whose message is the text.

In the test, start() clears mCtx on each helper, so FacebookHelper has to join that list. Otherwise it keeps a stale activity from an earlier test. The test should pin down three things. A login before sign-in evaluates no JS, which I check by comparing the count of evaluated calls after idling the main looper. A login after LoginManager.getInstance().signIn(...) produces the exact callback string. A share produces an alert dialog with the link as its title and the message as its body.